Scenes currently include sceneaction rows whose area_id points to an area that does not exist. These rows are kept in the scene's action list even though they have no region to draw or hit-test, and only a log line flags them. Such rows should be left out of the scene entirely. Separately, when no scene row exists, the scene is abandoned without its database cursor being released.

In EGScene's constructor, each sceneaction row that passes its gimmick tests becomes an action, gets its image wait and effect ID, and is added to alist. Only after that does the code check whether action.mArea is null and log the areaID. So an action with no area still ends up in the list, and any drawing or hit code that walks the list probably has to cope with a null area. I'll make the add conditional on mArea being non-null. I'll keep the existing log, which still reports the missing area ID. Filtering here is simpler than guarding every place that later uses mArea. I'll also update the class comment to say that rows are kept only when their area exists.

In the path where no scene row is found, moveToFirst returns false and an IOException is thrown while the cursor is still open. I'll close the cursor before throwing. The test should insert a sceneaction row whose area_id is "nosuch" into a scene. It should then check that navigating into that scene still works and that the scene is still reached normally.